The book-size picker on the photo-book settings screen does not keep the chosen size anywhere once the screen closes. Code that runs later needs that choice, so it should stay in step with every change the user makes and still be readable afterwards.

IxriTraSettingActivity finds the view R.id.np_book_size, casts it to a plain NumberPicker, and keeps it in the public field `sizes` next to `selectedSize`. A plain NumberPicker only reports its number through getValue() on the live view or to a value-changed listener. Nothing in the lines I am changing copies that number into a field as the user scrolls. Code that reads the size after the activity is gone, probably through `sizes`, therefore has nothing dependable to read. I could set a value-changed listener here in onCreate. I would rather put the tracking in a small NumberPicker subclass that updates a public `value` field from both its listener and setValue(). That way every path that changes the number is covered, and the activity only swaps the type of `sizes` and the cast, which also lets the unused NumberPicker import go.

The layout for np_book_size must declare the new class, or the cast will fail at startup. That needs a look, along with reload() and any readers of `sizes` or `selectedSize`. NumberPicker may clamp or wrap the number passed to setValue(), so the field should take getValue() after the super call rather than the argument. A test should check three things: the field follows scrolling, it holds the clamped number after an out-of-range setValue(), and the activity inflates without a cast error.